Tapping a lesson that has no video in the course detail screen silently does nothing. The old video keeps showing and the user gets no hint why. Choosing such a lesson should give clear feedback instead of being quietly ignored.

Right now `playVideo` returns at once when `classhourEntity` is null or its `getVideo()` is empty. That hides the case from every caller. None of them can tell the user anything, and the screen just keeps the previous state. The check belongs where the lesson is picked, so I plan to move it into the callers. There they can show a message, probably through the `AlertDialog` already used here, and skip calling `playVideo`. Once that is done, `playVideo` has no use for `TextUtils`, so that import goes.

This means `playVideo` now assumes a non-null entity with a non-empty video. Without the check, a null entity would crash. An empty name would point the video view at the bare upload path and also overwrite `playingVideo` after `saveVideoPositon`. So every call site still needs a look to confirm it does the check first. A test should pin down that choosing a lesson with no video shows feedback and leaves the current video and its saved position unchanged.